The constructor parameter that the video list adapter hands to its retry-state row is named `navigator`, but all it does is retry a failed load. The name misleads anyone wiring up the adapter. It should say plainly what it does, and it should match the naming used by the other list adapters.

Today VideoListAdapter takes a `() -> Unit` called `navigator`. Its only visible use is in building the retry-state row, where it is passed straight into LoadStateViewHolder together with a RetryStateBinding. So the lambda is a retry action, not navigation, and the name hides that. MediaListAdapter has the same problem with `serviceProvider`. I'm renaming both to `retryCallback`, so the two adapters read the same and the comment about the notice row in MediaListAdapter stays accurate. I considered wrapping the callback in a dedicated interface, but that would change the type for every caller. A pure rename keeps the `() -> Unit` signature and changes no behaviour.

The parameter is private, so inside the file only the LoadStateViewHolder construction needs updating. Callers that pass it by name would break, so I still need to check every place the adapters are constructed for named arguments. Positional callers are unaffected. There is no logic change, so no new test is needed. If one exists, it should confirm that tapping retry on the load-state row still calls the lambda given at construction.